The personal home page fragment stays registered with EventBus after its view is torn down, so it can keep getting events when no view exists. Also, when loading data fails, the toast shows the wrong server field and loses the real error message. Fix both.

The fragment probably registers itself with EventBus somewhere in its view setup, likely in onCreateView or initView. I still need to confirm exactly where, because nothing ever unregisters it. Once the view is destroyed, the fragment keeps receiving events that touch listView and other views that are gone. Re-entering the fragment could also try to register it twice. Since registration is tied to the view, I'll unregister in onDestroyView and call super after it, not in onDestroy. A test should check that the fragment is no longer registered after its view is destroyed, and that re-creating it doesn't throw.

The failure toast builds its text from json.getString("msg"), but the server apparently sends the error text under "message". So that lookup either gets nothing useful or throws. I'll read "message" instead. The other places that read this response should probably get a look too.